Changing one play setting, such as input mode, note names, intro cards or spoken narration, rewrites the whole saved settings record. That risks undoing another write made at the same time. Each control should change only its own setting, and the saved-settings fields should use the same names as the rest of the app.

Today the settings screen calls mutate on the play settings with a copy of the whole record. Every toggle therefore writes every field back, and a write from elsewhere that lands in between, like the microphone prompt's "Not now", can be overwritten with a stale value. I want one setter per key, such as setInput, setNoteLabels, setShowIntros and setSpokenNarration, each writing its own preference. While I am reshaping SavedPlaySettings, I am renaming its fields to input, noteLabels and seenIntros so they match what the UI already reads as play.noteLabels and copy(input = ...). That means toModel here has to use the new parameter names.

The preference keys themselves, Keys.input, Keys.labels and Keys.seen, keep their names. The comment warns that renaming a key would re-show every dismissed card, so stored data must read back unchanged. The defaults stay as they are: unset labels read as true, unset showIntros as true, unset spoken as false, unset seen as empty, and an unknown enum string reads as null. A test should pin these defaults and show that a per-key setter leaves the other fields untouched. Every caller of the old field names still needs updating.